Composable lambda classes like WordListRenderer each implement their own three-argument function interface. These are ComposeFunction3 from several different packages, plus Callback3 and O3.Function3. They should all implement the standard Kotlin three-argument function type instead, so they can be passed wherever the runtime expects a plain Function3.

WordListRenderer currently implements ComposeFunction3, imported from a functions package. Its siblings use variants of the same idea: callbacks.ComposeFunction3, app.ui.functions.ComposeFunction3, functions.Callback3, O3.Function3. Each is a separate type, so an instance of one cannot be handed to code typed against another, or against kotlin.jvm.functions.Function3. The fix is to implement Function3<Object, Object, Object, Object> directly and swap the import. I don't add a shared adapter, and I don't keep the local interface as an alias. Adding one more layer would not solve the incompatibility.

The existing invoke presumably takes three Objects and returns an Object. If so, it should satisfy the generic interface without a signature change, but I still need to check that. The casts driven by kind stay as they are. Every other class that implements these interfaces needs the same switch. Afterwards I should check whether any caller still casts to the old interfaces, and whether those interfaces can be removed. A test should confirm that a WordListRenderer instance is a Function3 and that invoke still renders each kind.